The address picker's "next" button is handled in more than one place, and the shared click dispatcher calls vaguely named methods on the address screen and the category fragment. Picking an address and continuing should behave identically from every entry point, with names that say what happens.

Today the billing step's "next" logic sits inside NextClickListener. It checks whether activity.selectedAddress is a Storefront.CustomerNode, and if not it shows the "please fill" alert and returns. Otherwise it stores the address in BelritoApplication.instance.shippingAddress, sets RESULT_OK and finishes. The multi-action dispatcher, for action 0, calls handleActionClick on CommonChooseAdressActivity instead. It is unclear from that name whether it runs the same checks. I want one owner of this behaviour, so I'm moving it into the activity as continueWithSelectedAddress and having both listeners call it. The other option, having the dispatcher build a NextClickListener, would still leave the logic in a listener that depends on the activity's fields.

The default branch, which every action other than 0 and 1 reaches, calls handleClick on Theme8CategoryFragment. I'm pointing it at showSortViews, which still needs checking in that fragment. Tests should cover three cases. With no address selected, the dialog shows and the screen stays open. With a CustomerNode selected, shippingAddress is set, RESULT_OK is returned and the activity finishes. The default action opens the sort views.